Several list and pager cards break or show stale content. Any cover URL whose query string has "h=" inside another parameter, such as "width=900", or an empty "h=", crashes the feed and video lists when a row binds. The name, avatar and follow buttons from an earlier item stay on a recycled row or TikTok page when the new item has no author. In the guide schedule, a price cell can keep an old text colour. Cover height should come only from a real, numeric "h" parameter, and reused rows should show only their own data.

In HomeAdapter and ShortVideoAdapter, the code finds the cover height by splitting the query string on "&". It takes any parameter that contains "h=" and parses what is left after replacing "h=" with toFloat().toInt(), then clamps the result to 300..700. "width=900" contains "h=", so it matches, and the replacement leaves "widt900". An empty "h=" leaves "". Both throw from toFloat, and bind crashes. The test also covers MyVideoAdapter, MyVideoCollectAdapter, VoteAdapter and StorePlanAdapter. They probably use the same parsing, but I still need to check each one.

For the parameter match, I'll use startsWith("h=") instead of contains. That limits it to the real key without a full URL parser, and this code has no parser to build on. Parsing becomes toFloatOrNull, which falls back to the current height when the value is not a number. An empty or junk "h" then keeps the default, and the existing clamp still applies. I considered wrapping the parse in try/catch, but that would still read "width" as if it were the height. Fixing the match itself is the right cause to address. The existing comment about "the last one wins" with several matching parameters still holds.

The author problem comes from binding only under author?.let or if (data != null). When a pooled view is bound to an item with no author, nothing resets it, so the previous nickname and Glide image stay. In HomeAdapter, ShortVideoAdapter and StoreAskQuestionAdapter I'll add the missing else path. It sets the name text to "" and calls Glide.with(...).clear on the avatar, which both empties the view and cancels any request still loading into it. The comments that describe the old "left untouched" behaviour need updating to match.

TikTokAdapter needs more, because its pages are pooled across instantiateItem and destroyItem. An author-less page must also drop the follow buttons. Setting mTextAddFollower and mTextFollowedAlready to GONE hides both, and because they are GONE they take no clicks, so no follow callback can fire with a stale id. I'll hang this off the existing author chain with ?: let so the author and no-author cases sit together.

GuideScheduleAdapter sets mTextDay's colour in the status "1" branch but never sets mTextPrice's. Whatever colour another branch gave the price, probably the selected or other state, carries over when the row is reused. Setting the price to color999999 explicitly in that branch makes the cell's look depend only on its own data.

The tests should pin down several cases. A cover with "width=900&h=500" must give height 500, and one with "h=" must give 300, for all six adapters. After setNewData swaps authored rows for an author-less one, mTextNameType or mTextUserName must read "" in the home, short-video and question lists. The TikTok test needs a third video with no author: destroy page 1, then instantiate position 2 and assert it reuses the same page view, with an empty mTextName and both follow views GONE. The schedule test should re-bind two status "1" rows after a selected row and expect color999999 on both prices.